On the checkout screen, the pickup/delivery slider does not visibly show which option is selected. The "Pickup" label should turn white when the slider snaps to pickup and black when it snaps to delivery. The flyer's reservation button text should also be white, so both read clearly.

In OrderFlowTest, releasing the checkout slider at 49 snaps it to 0, and tapping addToOrder then records "Pickup" and opens PaymentActivity. Releasing at 50 snaps it to 100, records "Delivery" and opens DeliveryAreaActivity. The pickup label, view id textView8, is probably not restyled when the snap happens, so the user gets no visual cue tied to the choice. The release handler, probably in the checkout adapter that owns seekBar, needs to set that label's text color whenever it snaps. I would do it at the same point that picks the 0/100 end, not in a separate progress listener, so the color cannot fall out of step with the snapped value.

The flyer's makeReservation button also needs white text, likely a layout or style change. I would check that the colour does not conflict with its background. The tests should check exact ARGB values after each release: 0xFFFFFFFF at progress 0 and 0xFF000000 at progress 100. A value of 49 must still give pickup and 50 must give delivery. The events flow test should check that makeReservation is white when it is visible.